In the disclosure (爆料) form, taking a photo with the camera throws away every image already attached, for example ones picked from the album. A camera shot should be added to the attached images so users can combine album pictures and photos in one report.

In onActivityResult, the camera branch calls mImageList.clear() on RESULT_OK and only then fills the list from Album.parseResult(data). That wipes whatever the album or an earlier shot put there, and the field's doc comment even describes this replace behaviour. The fix is to drop the clear so the parsed paths append to mImageList. I leave the album branch replacing the whole list and the gallery result replacing the list object. The album picker probably re-presents the current selection, so replacing makes sense there, but a camera shot is a single new photo. The doc comment on mImageList has to be updated to match.

The cancel path still toasts 用户取消选择 and returns without touching the list. A test should pick an image through 本地, record the grid adapter's item count, and take one through 拍照. It should then assert the count grew by exactly one. That needs the test's pickImage helper to accept the sheet choice.